Our Robolectric tests check analytics by scraping Logcat lines under the "Tracker" tag and matching string fragments. That ties them to a log format rather than to what the tracker is actually asked to send, so they are fragile and easy to break by accident. Tests should assert on the recorded tracking events themselves.

In this small cabin bag and stopover widgets test, the summary check pulls messages from ShadowLog.getLogsForTag("Tracker"), keeps those containing "drawer_onload_h:", and expects exactly one that ends with "cb:1_sw:1_pag:dwfl". The other tracking tests no longer do this. This one depends on how the tracker happens to print to the log. I'd rather read events from the shared trackedEvents() helper in com.caltarix.data, which the other migrated tests also use. Its entries look like "category {action=..., label=...}", so the label sits just before a closing brace, and the suffix match has to become "cb:1_sw:1_pag:dwfl}".

The filter on "drawer_onload_h:" stays, and the result must still be a single match with the expected suffix. That single-match requirement still catches duplicate drawer-load events. One thing I still need to check is whether trackedEvents() keeps events across tests or gets reset before each one. If it isn't reset, the count of exactly one could pick up events left over from an earlier test.